On the add-car screen, typing a plate or VIN runs a keyword search, but replies are applied in whatever order they arrive. A slow reply for an older keyword can overwrite the results for what is typed now. It can also take over the screen after the user has picked a car from the list, or after the record list has loaded. The screen can then show the wrong cars or a "no data" layout that has nothing to do with the current input. Only the most recent keyword search should be able to change the list.

Right now queryCarList2 builds an ApiCallback that acts on every reply it gets. In onFinish it always dismisses the loading dialog, and when isError is true it shows noDataLayout and hides carListView and confirmLayout. In onSuccess it either builds a new adapter from the returned rows or falls back to the no-data state. Nothing links a reply to the keyword that started it. Several searches can be in flight at once while the user types, and whichever finishes last wins, even if it was started first.

Two other paths also take over the list. Clicking a list item sets deviceId and carPlateNumber, sets itemSelected, and writes the plate and device id into the box. fetchRecordCarList loads the record list with its own loading dialog. A search reply that arrives after either of these can still wipe out what they produced.

My plan is a single int counter in the activity. queryCarList2 increments it and captures the new value as a final local. Both callbacks compare that local with the field and only touch the views when they still match. The item click and fetchRecordCarList also increment the counter, so any search already in flight becomes stale at once. I prefer this to cancelling the Retrofit Call. Cancelling would need me to keep call references, and whether the error path then fires depends on how ApiCallback handles a cancel, which I would still need to check. A counter is local to this file and easy to follow. dismissLoading in onFinish stays unconditional, so the dialog never gets stuck open. Only the visibility changes on error are guarded. The super calls also still run as before.

fetchRecordCarList's own callback is left unguarded. It becomes the "latest" by bumping the counter, but a later keyword search does not suppress its reply. That may be worth a look. A test should fire two searches, complete the first one last, and check that only the second one's rows appear. It should also check that a search completing after an item click, or after fetchRecordCarList, changes neither the list nor the no-data layout, and that the loading dialog is still dismissed.